The hand-written persistence code in our domain classes (PreguntaSiat, CantidadAccesos, Agenda, ForoGrupal and others) sets and tests jdoFlags with bare numbers: 1 when a state manager is attached, and 0 to decide whether a field may be read or written directly. Some classes write (byte)1 and others plain 1. A reader has to rely on nearby comments to learn what these numbers mean, and the classes do not all write them the same way. I want the flag values expressed through their standard JDO names in every class, with field access behaving exactly as it does today.

Today every persistence-capable class handles jdoFlags in the same way. When a state manager is attached in jdoReplaceStateManager, or a copy is built in either jdoNewInstance overload, the flag is set to 1. The static field accessors then branch on it. The getters, such as jdoGetid, jdoGetorden and jdoGettipo in PreguntaSiat, return the raw field when the flag is zero or less. The setters write the field directly only when the flag is exactly 0, and otherwise go to the state manager if one is attached. Agenda does the same thing with (byte)0 and (byte)1 casts.

Nothing is broken. The problem is that the meaning of 0 and 1 lives only in comments, and those comments are not present in every class. These numbers are the standard JDO flag states. The PersistenceCapable interface that all these classes implement probably already defines them as READ_WRITE_OK and LOAD_REQUIRED, and because the classes implement it they inherit those names without any import. I should confirm that the values really are 0 and 1 and that their type fits jdoFlags. If they are byte constants, as I expect, Agenda's assignments work without the cast.

I could add private constants to each class or to a shared helper. That would duplicate definitions the interface already supplies and could drift away from the spec. Using the inherited names keeps a single source. The whole job is a literal-for-name swap that leaves every comparison operator untouched: <= stays <= in the getters and == stays == in the setters. If I tidied those checks at the same time, a naming change would quietly become a behaviour change.

That asymmetry is the edge case I need to keep. A negative flag, probably the READ_OK state, still lets a getter read the field directly, while the setter still goes through the state manager, or writes the field itself when no state manager is attached. A freshly constructed object starts at 0, so it reads and writes locally until a state manager sets LOAD_REQUIRED. The comments in PreguntaSiat, PRespuestaCerrada, PVerdaderoFalso and Agenda still describe the flags as 1 and 0. They stay accurate as long as the constants hold those values, but I may reword them to use the names.

The edit has to cover every class with this pattern, not just PreguntaSiat. That includes CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal and Agenda. It also includes PRespuestaCerrada and PVerdaderoFalso, which read the flag through a cast to PreguntaEx. Any other files that use the same pattern need the same treatment. Afterwards I will search for any jdoFlags compared with or assigned a bare 0 or 1, or a (byte) literal, to catch anything left over.

Tests should pin down that behaviour is unchanged. First, a newly constructed object must read and write its fields without consulting a state manager. Second, after jdoNewInstance or jdoReplaceStateManager with a non-null manager, a getter must call the manager's field-access method instead of returning the raw field, and a setter must route through the manager. Third, with the flag set negative, a getter must still return the field directly while a setter must still go through the state manager.